The view-tag callback forwarder is written against unclear type names (k_2, l_2, n_2) and a callback field reference that no longer fits the rest of the codebase, which is moving to standard Kotlin function types. It should use those same types while forwarding view data exactly as before.

Today TagCallbackInvoker extends k_2, implements l_2, reads the callback from the viewDataCallback field of the ZPlatformUILiveData stored in the view's tag, and returns n_2.a. It should instead be a kotlin.jvm.internal.Lambda implementing Function1 and return kotlin.Unit.INSTANCE. That matches StateFailCallback, ListSuccessCallback, ChooserResultCallback and NoOpAction, which are getting the same treatment. Like ChooserResultCallback, I keep this class raw rather than generic, so the invoke(Object) signature can stay as it is. The callback is now read from uiLiveData.postValue, typed as a Function1 taking a ZPlatformViewData and returning Unit. I still need to confirm that ZPlatformUILiveData really declares that member with that type.

The behaviour has to stay the same. A tag that is not a ZPlatformUILiveData, or one with a null callback, does nothing. Otherwise the callback gets the view data unchanged, and Unit.INSTANCE is always returned. A test should set a live-data tag whose callback records its argument, check that the argument is forwarded and that Unit.INSTANCE is returned, and check that a foreign tag or a null callback is a silent no-op.